The activity code is full of redundant noise: casts on findViewById results that newer APIs already return typed, and String.valueOf wrapped around values that are already strings. This clutters the code and triggers lint warnings. It should read cleanly, with behaviour unchanged.

In AUserList, the action bar title is built by passing "@" concatenated with the saved uname through String.valueOf. The concatenation already yields a String, so the wrapper does nothing. The RecyclerView lookup also casts the result of findViewById, which is now generic and infers the target type from the assignment. Neither construct changes behaviour. Both are flagged as redundant and make the lines harder to read. The same patterns recur in ADirectoryPicker, AMainActivity, AUserData, AGifAnimate, the adapters and the player and viewer activities, so I'm cleaning them all up together instead of leaving the code half-converted.

The edge case to respect is the empty uname. The title must still come out as just "@", and dropping String.valueOf leaves that intact because the concatenation is unchanged. Removing the cast relies on the compile SDK providing the generic findViewById. The other modules being changed the same way suggests it does, but I should still confirm the build target. A check only needs to confirm the title text and that the list still binds its layout manager.